In the style panel, the aspect-ratio row and the background-pattern row get a second full set of buttons each time the button setup runs again, for example when the panel is rebuilt. Only the frame row stays correct today. Each row should show exactly one set of buttons however many times it is populated, so the panel stays usable and uncluttered.

The setup method in StyleFragment finds three rows through getActivity().findViewById and skips any that are null. For linearLayoutStyleRatioButtons it creates one ImageButton per entry in WorkSpace.ratioButtonResourceIds. For linearLayoutStyleBgButtons it creates one per entry in WorkSpace.bgImagePatternResourceIds. Only linearLayoutStyleFrameButtons is cleared with removeAllViews before it is refilled, and a comment says as much. The other two rows are appended to every time. If the method runs again while the same row views are still attached, probably on fragment re-creation or re-entry, the duplicates pile up.

The simplest fix is to do what the frame row already does: call removeAllViews on the ratio row and the background row before their loops, inside the existing null checks. The comment then has to say that every row is emptied. I could instead guard against running the setup twice, but that would leave stale buttons whenever the contents really do need rebuilding, so clearing and refilling is the more robust choice. The click listeners and ImageLoader calls are unaffected. A test should run the setup twice and check that each row's child count equals its resource array length, and that the frame row ends up with the same number of children after both runs.